Moving a single note or folder into another folder currently changes the item's kind as well as its location, because the move forces its kind to the reminder/alarm state. A move should only change which folder the item lives in and leave everything else about it untouched.

Today the single-move branch of MoveFolderItemClickListener builds a Note whose startHour is the moved item's id, whose startMinute is the destination folder, and whose endHour is Note.alarmOn. It then hands that note to updateNote. Judging by the new-folder code, which sets endHour to Note.alarmNone when it creates a folder, endHour probably carries the item's kind. So every single move stamps alarmOn onto the moved row, which can turn a plain folder or note into something else. The fix is to stop setting endHour on the move. It stays unset, and startHour and startMinute keep their meaning.

This depends on updateNote ignoring an endHour that is left at its unset default rather than writing it into the row. That still needs a look in the database helper. A test should move a folder and a plain note one at a time, then check that each has its new parent and that its kind is unchanged.